The player-count step fragment, MatchPlayersCount, extends a base class named a.b.h.a.n and overrides methods with unclear names like Ca, a and c. It also calls helpers named V, T, O and fa. Nobody can tell which lifecycle callbacks these are. The class also doesn't line up with the support library's public Fragment API, so it is hard to maintain and may not behave as a normal fragment.

It should read and work as an ordinary support-library Fragment with the standard lifecycle callbacks. Its behaviour should not change: the same toasts, the same parent-listener hookup, argument reading, screen tracking and keyboard hiding.

Right now MatchPlayersCount extends a.b.h.a.n and does its work in overrides with unclear names.

- Ca() calls super and clears the listener.
- a(LayoutInflater, ViewGroup, Bundle) inflates dialog_match_players_count, binds ButterKnife, and wires the listener from fa(). It then sends "create_match_players" to the listener and tracks the screen using O().
- a(Context) only calls super.
- c(Bundle) reads ARG_PARAM1 and ARG_PARAM2 from T() when T() is non-null.

Elsewhere, showToast guards on V(), and clickNextStep uses O() to get the input method service. From how each is used, these map onto onDetach, onCreateView, onAttach and onCreate, and onto getContext, getArguments, getActivity and getParentFragment. The class should say so directly by extending android.support.v4.app.Fragment.

The sibling step fragments follow the same pattern: MatchPlayersCountNew, MatchBallTypeFragment and MatchOverCountFragment all use the same base class and names. I'll convert them the same way so the whole flow stays consistent. Their setParentListener and setOverCountListener parameters need the Fragment type too. Otherwise getParentFragment() won't fit the signature.

Here I keep the fully qualified class name rather than adding an import, because this file already writes the base type that way. MatchOverCountFragment imports its base type, so there I swap the import instead. I'm deliberately not touching the logic. The null checks stay where they are. The ClassCastException handling in setParentListener stays. The "create_match_players" message and the "Match Players Count" tracking label stay. The three-second hiding of nextStep stays. This keeps the change a pure renaming to the real API, with no new behaviour mixed in.

Edge cases keep their current form. showToast still skips when getContext() is null. clickNextStep still calls getActivity() without a null check, as it did with O(). onDetach still nulls the listener. Other hosts and callers of these fragments probably need a look too, in case they reference the old method names or base type.

A test should host MatchPlayersCount inside a parent fragment that implements PlayersCountListener and check four things:
- showMessage receives "create_match_players" when the view is created.
- param1 and param2 are read from the arguments.
- The listener is null after detach.
- Hosting it under a parent that doesn't implement the listener still surfaces a ClassCastException.